DigitalReadActivity casts itself to AppCompatActivity before passing itself to presenter.saveVideo, and other screens do the same kind of cast on contexts and activities. These casts add clutter and an extra import. Remove them so the calls read cleanly while saving, navigation and sign-in behave exactly as before.

In DigitalReadActivity, the save branch calls presenter.saveVideo with `this as AppCompatActivity` whenever mUrl is not empty. Otherwise it shows the "视频文件路径获取失败" toast. The activity extends BaseMVPBindActivity, which is probably an AppCompatActivity subclass already. If so, the cast is a no-op upcast, and it is the only reason androidx.appcompat.app.AppCompatActivity is imported. I can pass `this` directly and drop the import. I still need to confirm that saveVideo's parameter type accepts this activity type without the cast, or compilation will tell me.

The same cleanup applies in the banner-click helper. There I remove the `as Context` and `as Activity` casts on the RxAppCompatActivity context, along with the now-unused Activity and Context imports. In HomeFragmentRevision, the `getActivity() as Context?` casts go too. Nullability and runtime behaviour stay the same, so there is nothing new to unit test. A compile plus a manual check that saving a video, tapping banners and home items still work is enough.